The compiler flags redundant code in the home tab screens. For example, TabFollowFragment casts adapter data to LiveModel even though the adapters already return that type. I want these no-op casts and throwaway locals gone so builds stop warning and the code reads plainly. Behavior must not change.

In TabFollowFragment, both the child-click handler for `live_cover` and `onItemClick` pull an item from `recomAdapter.getData()` or `followAdapter.getData()` and cast it `as LiveModel` before assigning it to `liveModel`. The adapters are probably typed with `LiveModel` as their element type, so the getter already yields that type and the cast does nothing except produce a "no cast needed" warning. I'll confirm the adapter declarations before dropping it. If an adapter turns out to be raw or wildcard-typed, removing the cast would fail to compile, not misbehave.

The same cleanup fits the sibling screens. TabChatFragment casts `viewModel` to `TabViewModel` even though `BaseFragment<TabViewModel>` presumably already types it that way. TabMenuActivity casts `t.data`. Several `newInstance` and `launch` helpers assign to a local only to return or pass it immediately. None of these edits should alter runtime behavior, so a clean compile with the warnings gone is the main check. A quick manual tap through the follow and recommended lists should still open rooms via `checkPasswordAndEnter`.